The Android activities that manage and select participant groups still cast values whose types are already fixed by generics or array declarations. The casts add noise and trigger redundant-cast warnings. Clean them out so the code reads clearly and compiles without these warnings, with behaviour unchanged.

In ManageGroups, the loop over mGroupList walks an Enumeration<ParticipantGroup>. Its nextElement already returns ParticipantGroup, so casting the result to ParticipantGroup adds nothing. In the adapter, nameText.setText gets mData[position] cast to CharSequence. That cast looks redundant too, which probably means mData holds a CharSequence subtype such as String. I should confirm the declared element type of mData before I drop the cast. If it were typed as Object, removing the cast would break the build or resolve setText to a different overload.

The same cleanup fits EditDetails, where a generic list element is cast to String. It also fits SelectGroup, where choice, already a String taken from mGroupNames, is cast to String again before putExtra. Removing these casts doesn't change runtime behaviour. The only thing to check is that the code still compiles and picks the same overloads. Tests would just confirm that the group list fills in and that row names display as before.